The footprint (browsing history) screen stays empty for products people actually browse. A footprint is only recorded when a goods page opens inside the in-app web view with a goods id. Products tapped in the home feed or in search results open through the Alibaba trade SDK and leave no trace. Those are the main ways users browse, so their history shows almost nothing. Tapping a product from home or search while logged in should record it, and the footprint list should show those products newest first.

Right now H5Activity is the only place that records a footprint. It extends BaseActivity with AddFootPrintPresenter and reads a "goodsId" extra in onCreate. If the user is logged in, it calls addFootPrint. The home feed (HomeFragment), SearchActivity and SearchFragment never go through H5Activity for goods. They build an AlibcPage from getCouponClickUrl and call AlibcTrade.show, so nothing reaches the footprint API. SearchProductModel's SearchDataBean also has no id field, so these screens have no product id to send.

I want to record the footprint at the tap, right before AlibcTrade.show, in each of those three places. The call is a new AddFootPrintPresenter for that view with userUtil.getToken() and bean.getId(). That means adding an id field and getter to SearchDataBean. Each host also has to implement IAddFootPrintView, with onAddSuccess and onAddFailure left empty, since recording is fire-and-forget. I am not wiring this into the screens' existing presenters because HomePresenter and SearchPresenter are typed to their own views. A small throwaway presenter keeps the change local. After that, the H5 path is dead weight, so H5Activity goes back to a plain BaseActivity: createPresenter returns null, and the goodsId handling and callbacks go away. Its doc comment drops the goodsId mention. Callers that still pass goodsId probably need a look, though an unused extra does no harm.

There are edge cases to watch. These branches already sit behind a login check, since LoginActivity is imported alongside them, but I should confirm the token is present there. A bean without an id would send null, so I should check how the presenter handles that.

The test in FootPrintActivityTest should now use the real entry points instead of launching H5Activity directly, so it moves onto ShopTestBase to get product data. It logs in and starts MainActivity. It waits for 10 rows in the home recycler and clicks rows 0 and 1, waiting for the server count to reach 1 and then 2. It then starts SearchActivity, waits for 10 rows and clicks row 0, expecting 3. Finally it opens the footprint screen and checks that the three titles appear newest first: "纯棉短袖T恤女宽松", "辣条零食小包装", "原木抽纸24包整箱". A small footprints(token) helper polls getBrowseFootprints for the count.